Some downloaded feeds leave out optional rows. A start.xml can have only a live entry and no team or release rows, and a match_stat.xml can have only a match entry. Feeds like these should still parse, so the extra text and match result still show in the stats tab instead of being lost.

The stats tab code in MatchStats downloads start.xml and match_stat.xml with DownloadFromUrl and then reads them with ParseStartXmlFile and ParseXmlFile. The parsers probably expect every section to be there, such as team and release rows. A feed that has only a live element, or only a Match element, then probably fails or throws before the values that are present get used. The sister tests for the fixture and players screens with empty Grounds, Groups or Teams tables, and for the calendar screen without a calendar provider, suggest a wider effort to make missing data harmless and not fatal. So the likely fix is to make each optional section truly optional in the parser, rather than rejecting the whole file.

The test should pin down both parsers. First, a start.xml that has only a live element with an extra attribute should still give that text through getExtraString. Second, a match_stat.xml that has one Match element should give its result as the first entry of getResultList. The test also creates the app's data directory first, because DownloadFromUrl probably writes there.